The all-credits screen misbehaves on refresh and on errors. When the screen shows team credit packs, pulling to refresh fetches the member packs instead. After a refresh, the list silently goes back to usable packs only, even though the filter sheet still shows the filter the user picked. A failure that is not a network error leaves the loading logo and the refresh spinner running forever, with no message. A reply that arrives after the user has left the screen can probably crash it. Refresh should reload the right list, keep the filter, always end the loading state, and tell the user when something went wrong.

Today the swipe listener in AllCreditsFragment always calls getAllCreditsPacks(), whatever the source is. The first load already branches on source, so a fragment opened for "TEAMS" shows team packs, and a pull to refresh then asks for member packs. The fix is to branch the same way in the refresh listener: getAllTeamCreditPacks() when source equals "TEAMS", otherwise getAllCreditsPacks(). I use Objects.equals so a null source falls through to the member request rather than throwing.

The filter problem comes from how the member response is handled. It keeps the unfiltered server list for the "All" filter and puts only usable packs on screen. That is right for a first load, but on a refresh selectedFilter may hold something else, and the sheet still shows that choice. Rather than copy the filter logic into the callback, I want to send selectedFilter back through getMessage(new Events.ActivityMessage(selectedFilter)) after the list is rebuilt. That is probably the same path the sheet uses, so the rules live in one place. The other option, resetting selectedFilter to the default after each fetch, would make the sheet disagree with what the user chose. I still need to check that getMessage handles the starting value cleanly, and whether the team path in this fragment needs the same step.

Failures are the next gap. Only onResponse turns off the swipe indicator, and onFailure only handles IOException, by showing the no-connection layout with a retry button. Any other throwable, for example a parsing error, leaves iv_progress_animation animating and the swipe spinner running. Both onFailure handlers, member and team, should first stop swipeRefreshLayout if it is refreshing. In a new else branch they should hide and clear iv_progress_animation and show a short toast saying "Something went wrong. Please try again." The IOException branch and its retry listener stay as they are, and the comments that describe the old behaviour need rewording.

All four callbacks, onResponse and onFailure for both requests, touch views and getContext(). If the fragment is detached before the reply arrives, that is probably where crashes come from. An isAdded() check at the top of each callback is the smallest guard. Cancelling the calls in onDestroyView would be cleaner, but it means keeping a handle to every call. The check has to come before the swipe indicator code, since there is no point touching a layout that is gone. The toast runs only after the guard, so getContext() is valid there.

The sibling fragments use the same pattern and need the same treatment: AllCouponsFragment, AllTeamCouponsFragment and AllCreditPackTeamFragment. That means the source-aware refresh where it applies, the isAdded guards, reapplying the filter after success, and ending loading on failure. AllCouponsFragment also appends to filteredCouponList on every response without clearing it, so a refresh there duplicates rows. It needs a clear before the loop. Doc comments that promise the old "always usable only" behaviour should be reworded.

Tests should check these things. A refresh with source "TEAMS" calls the team endpoint, and any other source calls the member endpoint. After picking a non-default filter and refreshing, the list still matches that filter. A non-IOException failure stops the spinner and the logo and shows the toast. An IOException still shows the no-connection view, and its retry reloads the right list. A callback that arrives after the fragment is detached changes nothing and does not crash.